The tattoo editor's drawing view reads its dimensions and colours by raw integer resource IDs instead of named resources. Nobody can tell from the code which value is the anchor radius, the sticker margin, the blur radius, the cursor stroke, the highlight colour or the brush colour. The numbers also break silently whenever resources are regenerated or reordered. I want the view to refer to its dimensions and colours by name, so it is readable and stays correct across builds. It should match the other tattoo classes, and on-screen behaviour should not change.

In its constructor, TattooEditView pulls several values from resources using bare integers. It reads anchorRadius, transformMargin and a local blurRadius with getDimension, and it reads the cursor paint's stroke width the same way. It also sets colours on anchorLinePaint, brushPaint, cursorPaint and pathPaint through ContextCompat.getColor. One colour integer feeds both anchorLinePaint and cursorPaint, and another feeds both brushPaint and pathPaint. Nothing in the source says what any of these values mean.

The trouble is that these integers are build-generated IDs. Anyone who touches the resources can shift them, and the compiler cannot catch a mismatch. The fix is to use the generated R class. That means importing body.editor.bodyshape.perfectbody.R and naming each resource: tattoo_anchor_radius, tattoo_sticker_margin, tattoo_blur_radius and tattoo_cursor_stroke for the dimensions, and tattoo_selected and tattoo_brush for the colours. I could cache the values in constants or a helper instead, but that would only move the magic numbers somewhere else. R references are the idiomatic Android way, and they are what the neighbouring classes are adopting.

The same IDs turn up elsewhere, so the names have to agree everywhere. AdjustableSticker and StickerScaleTouchListener read the anchor radius and sticker margin again when they rescale. They call setAnchorRadius with the dimension divided by the scale, and setTransformMargin with the margin divided by the scale. If this view named a value differently from them, the on-screen constant size after scaling would drift. The selected colour is also used for the sticker border in AdjustableSticker, so it must resolve to the same tattoo_selected entry. The resource XML probably needs entries under these names with the existing values, and that still needs a check.

Nothing about runtime behaviour should change. The constructor still casts the context to Activity to read the screen width, and the cursor radius is still half the brush width converted from dp. The ordering of paint setup stays as it is. The one subtle case is the cursor stroke width, which is still truncated to an int before being passed in. I keep that cast so the rendered stroke stays identical.

A test should inflate the view in an Activity context and check a few things. The anchor radius and transform margin should equal R.dimen.tattoo_anchor_radius and R.dimen.tattoo_sticker_margin. The anchor-line and cursor paints should carry R.color.tattoo_selected, and the brush and path paints should carry R.color.tattoo_brush. A build-level check is also worthwhile: with every name resolving through R, a missing or renamed resource fails compilation.